Calling toArray() on DnsDataInSrvList, or on its Builder, fails at runtime with ArrayStoreException whenever the list holds any SRV records. That is because it asks for an array of strings when the elements are SRV records. Both should return a correctly typed array of the SRV records, so callers can use it.

Both DnsDataInSrvList.toArray() and Builder.toArray() currently return String[] and build it with srvs.toArray(new String[size()]). The class is an Iterable of DnsDataInSrv, so srvs probably holds DnsDataInSrv elements. Copying those into a String array compiles, because List.toArray(T[]) is generic, but it throws ArrayStoreException as soon as there is at least one element. The empty case is the only one that works. The declared return type is also wrong, because a caller never gets SRV objects back. It looks like a copy-paste from a string-list class.

The fix is to declare DnsDataInSrv[] as the return type in both places and pass new DnsDataInSrv[size()]. I considered returning Object[] through the no-arg List.toArray(), but that would lose the typing callers need. Changing the return type breaks source compatibility, so any caller that assigns the result to String[] needs a check. Given the runtime failure, such callers probably don't exist. Tests should cover non-empty and empty lists on both the list and the builder, and check that element order and identity match iteration.